On the customer list screen, confirming a payment by tapping goes through the same checks as the Enter key, but saves the typed amount without applying the multiplier. The tap path therefore records a different value than the Enter key would for the same input. After a payment is saved, the balance that is later compared with the server's reply is also wrong: it is reset to zero instead of reflecting the customer's balance less the payment. Both paths should store the scaled amount, and the comparison should use the real expected balance. The board form needs to stay consistent with this.

The tap-confirm branch of the value panel parses `et_value` and assigns that number directly to `valorPagado`. Its comment even says the amount is taken as typed, without multiplier, while the Enter key path is supposed to run the same checks. This means a tapped payment is stored in different units than a keyed one. The fix is to multiply by `multiplier` there, so both entry paths agree on what `valorPagado` means. The `> 0` check on `valorPagado` then runs on the scaled value. That is fine for any positive multiplier.

The balance comparison is broken in two places. When the panel opens, `lSaldoActual` is declared as a local double. It shadows the field, so the balance shown to the user is never kept. `savePayment` then sets the field to 0 outright. Whatever is later compared against `lSaldoWeb` from the server is therefore meaningless. I'll assign the field instead of declaring a local. In `savePayment` I'll subtract the saved value from it, so the field holds the balance after this payment, which is what the server should report. `lSaldoWeb` still starts at 0 for each save.

This depends on the panel having been opened for the same customer before `savePayment` runs. If some other route calls `savePayment` without that, the subtraction starts from a stale or zero balance. That route still needs a look.

`onDialogPositiveClick` should clear `llave` right after `savePayment`, whether or not an id came back. The board form does the same in its save path. This is probably so that a later payment does not carry over a value left from this one.

The board form's plus and minus buttons also need attention. They step the typed amount by the customer's quota and cap it at the balance. The typed amount is now in unscaled units, so quota and balance should be divided by `multiplier` before they are compared with it. A test should check that a tapped amount is saved as typed times `multiplier`, matching the Enter key result. It should check that the expected balance after saving equals the displayed balance minus the saved value. It should also check that, on the board form, plus and minus step by quota over multiplier and never exceed balance over multiplier.